The gallery screen and several other screens still cast the result of every view lookup to its widget type. Since the support library's generic findViewById, these casts do nothing, and the IDE reports each one as redundant. I want these redundant casts gone across the project, with no change in behaviour. The aim is less noise in the code and fewer warnings.

In MyGalleryActivity, four places cast findViewById results: the LinearLayout for linearAdsNative in AdMobConsent, the TextView for txtToolbarName twice, and the ImageView for backBtn. The txtToolbarName lookup and cast happen twice, once in setup and again after super.onBackPressed(). findViewById is generic, so the target type is inferred from the declared field or local, and the casts are dead weight. Removing them leaves every lookup, listener and setText call exactly as it is. The one place inference doesn't help is an argument to a method that isn't typed specifically, such as Glide's into(...). That is probably why CustomIntAds keeps its ImageView cast there. A bare findViewById(...).setOnClickListener also needs no cast, since View already has that method.

I'll sweep the other files in the same way, including SettingActivity, UpdateActivity, the audio dialog and the ads helpers. Where a cast was the only use of an import, such as ImageView in SettingActivity or RequestBuilder in CustomIntAds, the import should go too. Since this only cleans up code, the test is that the project compiles and the screens behave as before: the gallery toolbar title resets after Back, and the ad banner still fills linearAdsNative.